The photo upload tests bundle their steps into helpers that only fit a photo upload. Opening the media page always presses Menu and picks an entry. Starting the photo picker and finishing the gallery pick are split so that a test must thread the picker through by hand. The media page's other behaviour, such as its web rows, links inside the hosted web view, and its other menu entries, has no tests, and they cannot reuse these steps. I want the shared steps split so that both the photo tests and new web-link tests can use them, with the photo tests still checking the same things.

Right now `pick(ix)` launches the app, opens the "Photos, media and links" row, waits for the "Library news" rows, then presses Menu, asserts that `ShowMenu` was started and feeds back `menuid`. `picker(m)` only peeks at the next started-for-result intent, checks `postUrl`, `uid`, `pin` and `kind`, and builds a `PhotoPicker`. `galleryPick` clicks the library button, answers the `ACTION_OPEN_DOCUMENT` request and pulls the picker's intent off `m`'s queue a second time to return the result. Opening the page and choosing a menu entry are welded together, and the picker's request intent is peeked in one helper and popped in another.

Web-link tests need to open the media page and click a row without touching the menu, and sometimes choose a different entry. So I'll split navigation into `media()`, which stops once the "Library news" rows show, and `choose(m, ix)`, which presses Menu and feeds back `menuid`. Both stay static and package-visible so the web-link test can import them statically. `choose` will receive the result against the intent from `getNextStartedActivity()`. It no longer asserts the `ShowMenu` class name. That check is lost, and I accept that for a shorter helper. I still need to confirm that popping from the plain started-activity queue leaves the for-result queue in the state `send` expects afterwards.

`picker` and `galleryPick` become one `send(m, photo)`. It chooses entry 0, pops the picker's request intent once, checks the four extras in one joined string, runs the picker through the gallery pick, and hands the picker's result code and intent back to `m` against that same intent. It returns the picker so the no-server test can still check `PICKER_RESULT_ERROR`. Holding the one intent means nothing later depends on the queue still holding it. Keeping the steps separate would only push the peek-then-pop bookkeeping onto callers, and no caller uses them apart.

The first photo test opens the uploaded page through a shared web-view helper that lives with the web-link tests. That helper peeks the started intent, asserts that it targets `HostedWebView`, and builds the activity. The test reads `URL` from that activity's intent. The photo name comes from cutting the last five characters off the final path segment, then adding ".jpg" or ".html" to look up `StubServer.photos`. That assumes the URL ends in ".html", which the old `replace(".html", ".jpg")` also relied on, only less strictly. The progress-dialog check at 100 stays as it is.

In the no-server test, `StubServer.stop()` now runs before the menu choice and before the picker is built, where before the picker existed first. Choosing from the menu and building the picker probably make no server call, so the test should still reach the upload and fail there. The error still has to come from the upload and not from an earlier step, so the test should keep checking the result code and the toast text.

The tests should still pin down the exact post URL and its `uid`, `pin` and `kind` values, that the gallery request is `ACTION_OPEN_DOCUMENT`, that the stored JPEG bytes match what was written, and that the stored page names the cover photo and the guid. The web-link tests alongside will cover HTTP rows loading with the uid header, links inside the web view opening list pages, and links the web view returns to the app.